The ranking observer orders current and previous waifu lists through calls like pe.l_2.H and pe.l_2.I, whose names say nothing about what they do. The ordering logic should read plainly as "sort with the comparator, then reverse", with the same behaviour, so it can be understood and maintained.

Right now RankingWaifusObserver builds sortedItems by passing items and a WaifuPointsComparator to pe.l_2.I, then wrapping the result in pe.l_2.H. When lastItems is not null, it does the same to lastItems with a WaifuRankComparator, and otherwise leaves sortedLastItems null. The comment and the neighbouring observers suggest I is a comparator sort and H a reversal, but the names make that hard to check. I'll use CollectionsKt.sortedWith followed by CollectionsKt.reversed, import kotlin.collections.CollectionsKt, and keep the null branch for lastItems. The same replacement probably applies across the other observers and the chart coroutine, which use the same helpers.

I'm not writing a hand-rolled sort plus Collections.reverse, because that would copy or mutate lists in new ways. The standard functions return fresh lists, as the helpers appear to. A test should check that the adapter gets both lists in descending comparator order. It should also cover a null lastItems and an empty items list.